The loader's `loading` flag is misnamed. It becomes true when an ad is shown and false when the ad starts loading or closes. Because of this, the refresh task reads it through `isLoading` as if a load were in progress. The flag's name and its accessor should describe the ad being on screen, so the skip logic reads correctly and doesn't mislead future edits.

In AdLoader, `loading` plus the read-only `isLoading` getter track state, but the writes happen in AdEventReporter. There, the flag is set to true on the show path, next to the splash/reward/native show lock. It is reset to false when a load starts and when the ad closes. So it really means the ad is currently displayed. adRefreshTask skips any slot whose loader reports `isLoading == true`. The behaviour is right but the name says the opposite. I'm renaming the field to `showing` and dropping the `isLoading` alias instead of keeping it. Otherwise two names would exist for one state.

Every reference has to move together. That means the three assignments in AdEventReporter and the check in adRefreshTask. Any other readers of `isLoading` or `loading` elsewhere in the project still need a look, because removing the getter will break them at compile time. A test should show three things. First, `showing` turns true after the show callback fires. Second, it returns to false on close and on a new load start. Third, the refresh task skips slots while they are showing.